In CrashLogHandler, the boolean that decides whether a crash report is saved is named isJavaException, but it actually records whether any stack frame comes from this package. The misleading name makes the save condition hard to follow. It should be renamed to describe what it really tracks.

The uncaught exception handler builds an error report from the exception's class name, message and stack frames. For each frame it appends the frame text and sets a flag when the frame starts with getClass().getPackage().getName(). If the flag is set, it deletes the previous crash log and logs the new report. The existing comment says a report is saved only if a frame before the cutoff starts with this package's name. The flag is called isJavaException, which suggests a check on the exception type, not the package test it really performs. Anyone reading the save branch could misjudge when logs are kept.

I am renaming it to inThisPackage, so the name matches the comment and the startsWith check. The rename covers the declaration, the assignment in the loop and the if before deleteCrashLog. I will not rework the condition itself. This is a behaviour-neutral rename. No test needs to change.